SearchFragment exposes its view model twice. It has the `getDetailsState()` override, and it also has a separate `detailsState` property that needs an explicit `@get:JvmName` annotation so its getter does not clash with that override. The duplicate accessor is confusing and fragile. The fragment should refer to its search view model through one clear name, and search behaviour should stay exactly as it is.

Right now `getDetailsState()` overrides the base `DetailsFragment` hook and returns `searchViewModel`. Next to it sits a `detailsState` property whose getter is renamed to `detailsStateAlias` through `@get:JvmName`. That rename is there only to avoid a JVM signature clash with `getDetailsState()`. Both accessors return the same object. The fragment body uses the alias for three things: collecting `results` into the adapter, forwarding search text through `setQuery`, and supplying `exceptionHandler` when it launches `openMovie`, `openSeries` and `openChannel`. The alias adds nothing. It exists only to give the view model a second, shorter name.

I'll delete the alias and call `searchViewModel` directly at every use site. I'll keep the `getDetailsState()` override because the base class probably relies on it. I'm not renaming the override or changing the base contract, since that would touch other fragments. Nothing about behaviour changes, because every call already resolves to the same instance. The main risk is a leftover reference to `detailsState` or `detailsStateAlias` somewhere else, and I still need to check other files for that. A useful test checks that typing in the search view updates the query, results reach the adapter, and clicking a movie, series or live item still routes errors to the view model's handler.